When a student or class has no attendance records, the attendance graph metrics screen does not show sensible percentages. Dividing by zero records produces "NaN%" labels instead of numbers. With no records, every category (present, out of school, unknown, sick, empty) should show 0%, so the screen stays readable for new or empty classes.

Right now each percentage is the count for a status divided by `attendances` as a double, times 100. When `attendances` is 0, every count is also 0, so each share is 0/0.0. That gives NaN, and `DecimalFormat` then renders it as NaN text in the `TextViewPerc` labels. Nothing guards against the empty case. Zero records is a normal state for a newly created class or a filter that matches nothing, so it needs handling.

I'll compute a single denominator, `total`, as `Math.max(attendances, 1)` and use it for all five ratios. When there are no records, the counts are all 0, so each ratio becomes 0/1 and shows 0%. For any positive count the result is unchanged: 12 out of 30 still gives 40. One shared denominator is tidier than wrapping each division in its own conditional, and the comment notes why the empty case shows 0%. A test should pin the zero-records case to "0%" in every label and confirm that a normal case such as 12 out of 30 still formats as "40%". The graph built from these values probably needs a look too, since it may have the same empty-data issue.